Wrapped text can spill past the bottom of the box it is given. When a long help text is laid out in a fixed-height area, the last lines get drawn below that area, over whatever sits underneath. The text should stay inside its box, with as many whole lines as fit. A board test should guard this, alongside the existing check that text is clipped at the screen edge.

In TextRenderer, drawAlignedLines decides how many lines fit by dividing height by fontHeight alone. But the lines are probably laid out with a lineGap between them, so each line takes more than fontHeight. With the current formula, height 127 and fontHeight 10 allow 12 lines. With a gap of 2, only 10 of those fit. The extra lines land below the box. The fix belongs in that count: fit lines with a gap between each two, (height + lineGap) / (fontHeight + lineGap), and then cap it at wrappedLines.length as now. I prefer this to setting a clip rectangle around the box, because a clip would leave a line cut in half at the bottom instead of dropping it whole.

I'll extend the existing clipping test rather than add a new one, and rename it to cover both checks. After the edge-pixel assertion, I clear the screen to black again. Then I call drawWrapped with GameCanvas.helpLines[29] into a 200 by 100 box at the origin, using LEFT | TOP. It should probably be long enough to need more lines than fit. The pixel buffer grows to 360 by 540 so it can hold the whole strip below y = 100. That strip must be entirely black. The first 36000 entries, covering the box rows, must not be all black, so the test can't pass just by drawing nothing.